When a semester request fails, the presenter can crash in two ways. One is a failed result that carries no error code. The other is an empty successful result that arrives after the view has been detached. Both should end quietly: show the no-data or load-error state when a view exists, and do nothing when it does not.

In loadCircularsType, a successful result with no usable data goes to the else branch, which calls getView().showNoData() without a null check, although the branch just above it checks getView() before showCircularsType. If the user leaves the screen before the response arrives, that call throws. The failure branches in both loadCircularsType and the second load method also call serviceResult.getErrorCode().equals(...) directly. A failure with no message and no error code therefore throws a NullPointerException before the fallback to showNoData or showLoadError can run.

The fix is to turn the bare else into else-if getView() != null, and to guard each error-code comparison with a null check so that a missing code falls through to the existing fallback. I could flip the equals call onto the enum's getError() value instead, but the explicit null check keeps the current reading order and is clearly intentional. Tests should cover three cases: a failure with a null error code calls showNoData in the first flow and showLoadError in the second; the Exception code still calls showServerUpdateError; and an empty success after the view is detached causes no exception.